The share-card checks in the SMS and informations activity tests look for share.png under the current test's external storage folder. The screenshot utility keeps the folder it saw when it first loaded, so these checks can fail depending on which tests ran earlier. They need to find the card wherever it was actually written.

The tests build the expected path from Environment.getExternalStorageDirectory() plus "TenxSteel/save/share/share.png". ScreenshotUtil, though, holds its target folder in a static field named pathfile that is fixed when the class first loads. Under Robolectric the external storage folder can differ between tests. If an earlier test loaded ScreenshotUtil, the card lands in that earlier folder and the assertion looks in the wrong place. I could try to force the class to reload or reset the field, but reading the field back reflects where the code really writes. So I'm adding a shared helper in Screens that reads pathfile reflectively and returns a File for share.png inside it.

Since the folder may be reused across tests, a card left by an earlier test could make the check pass falsely. Each test should therefore delete the card before clicking share, then assert it exists (isFile, or length > 0). The informations test also needs a separate fix that I'm making alongside this. After the last scroll it should wait until the item decoration count is 1 rather than on the item count, then assert 22 items.